The fragment behind the main screen's third tab, the exhibition tab, is called CollectOrderListFragment2, and its presenter is called CollectOrderListPresenter2. The "2" suffix says nothing about what the screen is and invites confusion with CollectOrderListFragment. Give both a name that says what they are, and keep the tests compiling against the new names.

Today the tab array in FragmentContainer places CollectOrderListFragment2 in the third position. It inflates fragment_main_tab_exhibition and shows an ExhibitionMainListAdapter grid. Its presenter, CollectOrderListPresenter2, is typed against it. The name looks like a second copy of CollectOrderListFragment, yet that fragment is the per-item copies list the grid opens into. I want a rename only, with no behaviour change: ExhibitionTabFragment and ExhibitionTabPresenter, each moved to a file of the matching name. I am not merging or subclassing, since the two screens do different jobs.

Every reference has to follow. That means the FragmentContainer tab list, the presenter's generic parameter, and initInject. It also means each test that casts childFragmentManager.fragments[2] or passes the class to Harness.tab. That covers BlindBoxTest, TransferTest, CollectDetailTest, ComposeTest, ExhibitionTabTest and LoadingDialogTest. Any other mention still needs a project-wide search. The existing tests are what pin this down: the tab at index 2 must cast to the new class, and the grid flows must still reach CollectOrderListFragment.